Only the sign-up helper in the wallet test support gives Robolectric's device an ANDROID_ID. Tests that launch MainActivity some other way run with no device id, unlike every real Android device, where the app sends this id as its device. Any launch of the app in tests should give it one.

Right now signUp() calls withNfc() and installBankId(), then writes a fixed ANDROID_ID into Settings.Secure, and only then calls launch(). launch() itself just makes sure BackendServer is running and builds and sets up MainActivity. So any test that calls launch() directly, or reaches the app through some path other than signUp(), starts an activity on a device with no id. The app sends that id as its device, so such tests drift from real behaviour. New journeys, like the new-terms test that restarts the activity and syncs with the backend, make it likely more flows depend on the id.

Setting it once in launch(), after the backend is up and before the activity is built, covers every entry point. signUp() still gets it because it goes through launch(). I drop the copy in signUp() rather than keep two writes. The value stays the same fixed string. Writing it again on each launch() call is harmless. A test should launch without signUp() and check the app sees a non-empty device id.